On the YouTube list, closing the video player (with its close button or with back) can pop the navigation host's last page instead of only the player. The user should land back on the video list, where they were before opening the player.

Today a tap in CardAdapterYoutube saves the video id and adds a Youtube fragment into nav_host_fragment on the activity's back stack. The test closes the player through btn_close_yt and only checks that no Youtube fragment remains. It never checks where navigation ends up. So if the close also pops the nav host's own page, the test still passes. I suspect this is what happens: the player is not the primary navigation fragment, so a back pop can be routed to the navigation host rather than to the player's own entry.

My fix is in the adapter. I'll make the player the primary navigation fragment in the same transaction that adds it, so back and close pop the player first. In the test I'll assert that after the close, app.get().destination() still equals R.id.nav_youtube, using the destination helper from StoriesApp. That pins the actual complaint down instead of just the fragment disappearing.